Calling Connect a second time on a BTConnection that is already connected currently drops the link: it logs the double attempt and returns -1, but then tears the connection down as if the attempt had failed. A repeated Connect should report -1 and leave the working link untouched. Separately, Disconnect can hang when the reader thread is blocked waiting for data from a glove that has gone quiet but kept its link open. Disconnect should return promptly in that case, so dropped gloves and shutdown never stall.

In Connect, the already-connected branch sets res to -1 and then falls through to the shared check at the end, which calls Disconnect with E_CO_OPEN_ERROR for any result other than 1. The comment even says so. So a harmless duplicate call destroys a live socket and its reader. The simplest fix is to return -1 straight from that branch. I considered narrowing the final condition instead, but that check exists for failed fresh attempts, including res 0, and an early return keeps it exactly as it is. The comments need updating so they describe the new behaviour: the duplicate call leaves the link open, and only a fresh attempt that does not return 1 tears things down.

In Disconnect, DisableRead only sets a flag. A reader blocked in a socket read never sees it, so join can wait forever on a glove that keeps the link up but sends nothing. Closing btSocket before the join makes that blocking read end, so the join returns. I guard against a null socket. Later cleanup probably closes the socket again, and I need to check that a second close does no harm. In the InterruptedException path the socket is now closed but the field is still set, so that comment changes too.

A test should pair a glove, check that Connect returns 1, then check that a second Connect returns -1 and the connection still reports IsConnected. The scanning tests should also check that a glove that stops streaming gets dropped, and that teardown does not hang.